The gateway sensor screen sometimes misbehaves while sensor types are being fetched. The progress dialog can stay up or close too early, the accumulated sensor list can be cleared at the wrong moment, and the refresh can be skipped or run twice. This happens because the outstanding-command counter is read by several threads without coordination. Also, after the activity is closed, gateways keep calling back into it. The screen should refresh and dismiss reliably, and a closed activity should stop receiving gateway sensor callbacks.

Right now, receiveSensorAllType starts a background thread that adds the result of AllDeviceList.get17CMDInfo to cmdCountTag inside synchronized(lock). It then reads cmdCountTag again outside the lock to decide whether to post rUIAdapter. Another callback can change the counter between the two reads, so the refresh can be missed or posted twice. The UI-thread block that clears tempAcc and dismisses the progress dialog when cmdCountTag is zero does no locking at all. A worker can add pending commands right after the check passes, and tempAcc is then cleared while batches are still owed.

To fix the first case, I take a local copy of the counter while still holding the lock and test that copy. That keeps the lock short and keeps runOnUiThread out of it. The Log.i call still reads the field outside the lock. That is only diagnostic, so I leave it. For the UI block, I wrap the zero check, the clear and the dismiss in synchronized(lock), so the decision and the clear happen as one step. Holding the lock briefly on the main thread is acceptable, because the worker only holds it across get17CMDInfo. That call probably just queues commands, but its blocking behaviour still needs a look.

Separately, onDestroy does not unregister anything, so gateways keep a reference to the dead activity through delegate_Gateway_Sensor. I loop over AllDeviceList.mDeviceList and clear the delegate only where it still points to this, so another screen's registration is left alone. The cast to TUTK_Gateway assumes every entry is a gateway. That needs checking. A test should run concurrent receiveSensorAllType calls and check for exactly one refresh when the count reaches zero, and should confirm the delegate is null after destroy.